The notifications repository's Bluetooth request logging is out of step with the shared Bluetooth API logger that the other data sources now use. It passes a text charger id where the logger expects a numeric one, and it reads time from a different source. It should use the shared logger's conventions so that notification requests are tagged and timed like every other Bluetooth call.

Today the repository builds its log tag by passing chargerId, which is a String here, straight into resolveDeviceName. That method takes a Long? charger id and a String? Bluetooth name, so the call probably does not compile against the logger's current signature. Elapsed time is taken from timeProvider.currentTimeMillis(). The gesture and QuateVan data sources now use systemDateHelper.currentMillis(), and I want this class to match them. I still need to confirm that systemDateHelper is reachable from this class.

I convert the id with toLongOrNull rather than changing the function's parameter type, because callers elsewhere already pass Longs. A numeric id gives the formatted serial number. A non-numeric id becomes null, and since the name is also null, the tag falls back to an empty string instead of throwing. The start time is still taken before launch, and the result is still mapped twice, so I leave both alone. A test should check the tag for a numeric id and for a non-numeric id, and check that the logged duration comes from systemDateHelper.